Closing the sheet can crash in onDetach when no snapshot was taken at attach. In that case there is nothing to compare against. Detaching should finish quietly, without reapplying browsing mode and without showing the "path updated" undo prompt.

In onDetach I compare the snapshot string `initial`, captured at attach, against a fresh join of an ItemSnapshot of this sheet. When they differ, I reapply the page's browsing mode for the tab URL and show an UndoIncident through the host's undo view. The call is `initial.equals(...)`, so if `initial` was never set, detach throws a null pointer exception. That probably happens when attach returned early or the fragment was torn down before the snapshot was taken. I don't know every path that leaves it null, so that still needs a look.

The smallest fix is to treat a null `initial` as "no change" and skip the block. I considered flipping the comparison to call equals on the fresh string. That would avoid the crash but would count null as a difference, so the undo prompt would appear for a change that never happened. A test should detach with `initial` null and check that there is no exception, no undo prompt and no browsing-mode call. It should also check that an unchanged snapshot produces no prompt and a changed one still does.